Error logs can only carry extras as a map of string to string. Callers that hold non-string values, like numbers, booleans or objects, must convert them by hand first. The error log should accept extras with values of any type and record each one as the text the log sends.

The ScoopErrorLog constructor takes a nullable HashMap<String, String> and stores that reference straight into the extras field. Any caller with mixed-type values cannot pass them without building a string map itself. I want to widen the parameter to HashMap<String, ?> so any value type is accepted. I can't keep the field typed loosely, because whatever reads extras probably expects strings, and the log ends up sending text anyway. So I convert each value once, with String.valueOf, into a fresh HashMap. That also means the log no longer shares the caller's map, which avoids later mutations leaking in.

Edge cases: a null extras map leaves the field unset, as before. A null value becomes the string "null" through String.valueOf. Existing callers passing HashMap<String, String> still compile. I need Map imported for the entry type. A test should pin down that mixed values come out as their string forms, that nulls map to "null", and that a null map stays null.